Four transient-attribute getters in SearchVORowImpl (getTransCldId, getTransSlocId, getTransOrgId, getTransHoOrgId) wrap values in casts that do nothing. Calling toString() already returns a String, and Integer.parseInt already returns an int that autoboxes to Integer. These casts add noise, trigger IDE "redundant cast" warnings, and wrongly suggest some type conversion is happening. Please clean them up so the getters read plainly and behave exactly as they do now.

Each of these getters resolves a page flow scope expression through resolvEl and turns the result into a String with toString(). The String getters then cast that String to String. getTransSlocId passes the string to Integer.parseInt and casts the int to Integer, which the compiler would autobox for the return type anyway. Neither cast changes a value or a type, so removing them is purely cosmetic. The compiled behaviour should be identical.

I am deliberately not touching anything else. The comments note that the getters read the scope on every call and ignore values stored by setTransCldId and the other setters. They also note that getTransSlocId throws NumberFormatException on a non-decimal string and NullPointerException on null. Those behaviours stay exactly as they are. A cast on toString() never guarded against null in the first place. Changing the null or parsing semantics would be a separate, behavioural change, and this cleanup should not slip one in. Nothing outside these methods depends on the casts, so no other code needs updating. A quick test can pin the unchanged behaviour: with the scope variables populated, the getters return the same strings, and getTransSlocId returns the parsed Integer. A non-numeric GLBL_APP_SERV_LOC should still throw NumberFormatException. Beyond that, the compiler confirming that the redundant-cast warnings are gone is the main check.